The shared navigation click listener is hard to read and maintain. It reads and writes view-model state, passes fragment arguments and reaches the host activity through short, unclear calls (`d()`, `l(...)`, `n0(...)`, `h0()`). Its analytics call takes an unexplained `null` and `12`, while the other click handlers are moving to one simpler analytics entry point. I want this listener to use the standard, self-describing LiveData and Fragment calls and the same two-argument event tracking as the other handlers. What each click does must not change, so the code can be reviewed and changed safely.

This listener switches on `kind` and casts `target` to the owning screen. Each branch records the click with Heap and then acts. The delete-document branch logs an event through `Analytics.LOGGER.trackEvent` with a category, an action, `null` and `12`, then opens a confirm dialog built with `ConfirmListener(that, 1)`. The address branch reads flags such as `physicalAddressRequired`, `mailingSectionVisibility` and `mailingSelected` through `d()`. The benefit and home branches push values into `toggleOption` and `navigationOption` through `l(...)`. One branch hands the detail fragment its bundle through `n0(...)`, and one reaches the activity through `h0()` to call `navigateBack()`. None of these names says what it does. That is the real cost: someone reading the address logic has to guess that `d()` is a read.

My plan is to spell each one out with its usual API. Reads become `.value`, writes become `setValue(...)`, the bundle goes through `setArguments(...)`, and the activity comes from `requireActivity()`. I'm choosing `setValue` over `postValue` on purpose. Click listeners run on the main thread, and in the PRIMARY_BUTTON branch the toggle must already be set when `updateProductDetails(0)` runs right after it. A posted value would arrive later and could reverse that order. `requireActivity()` throws when the fragment is detached. I believe that matches how `h0()` behaves today, and I'll confirm it before relying on it. If it did not throw, the quiet null-returning variant would change behaviour.

The null handling in the address branch has to survive intact. Every flag is compared with `== true` or `== View.VISIBLE`. A LiveData that was never set gives `null`, which counts as "not required" or "not selected", and the comments say exactly that. Moving from `d()` to `.value` keeps those comparisons as they are, so a null still skips the branch. The `subscriber?.getAddressByType(...)?.let` chains are also unchanged. A missing subscriber or address still leaves the section alone.

The analytics call is the one place where arguments actually go away. The new two-argument form drops the `null` and the `12`. Before I treat that as safe, I need to check what the helper does with the extra parameters by default. If `12` fed into something downstream, such as a category code or a level, the logged event would change shape. The sibling handlers are moving to the two-argument form with just a category and an action. Aligning with them is the point, but the payload question still needs a look.

Other code has to move with this. The other click dispatchers get the same treatment: `optionsVisible`, the SECONDARY_BUTTON toggle, the contribution and beneficiary events, and the dependent flow. I also need to check that nothing else still calls `Analytics.LOGGER.trackEvent` or the short accessors, and that `navigateBack()` resolves on the type `requireActivity()` returns. It is probably an extension on the activity, and if it is declared on a narrower type the call won't compile.

Tests should pin down behaviour, not names. The PRIMARY_BUTTON click should leave `toggleOption` at that value and call `updateProductDetails(0)` after it. The quick-links click should set `navigationOption` to `QUICK_LINKS`. In the address branch, a null `physicalAddressRequired` should not replace the address, and a true one should. A mailing section that is visible but not selected should not be populated. The delete click should record "New Document" / "Delete Document Click", show the confirm dialog and delete nothing. The detail fragment should receive `BENEFIT_REFERENCE_ID` and `BENEFIT_TYPE` in its arguments.